The document options sheet only reports button presses through its own dedicated listener, so screens that already handle document actions cannot simply reuse that handling. The sheet should report each choice as a document action, and show only the buttons that suit a file, a link or a folder.

Today `DocumentsBottomSheetDialog.documentClickListener` is a `DocumentsMenuClickListener`, and the info, delete and other buttons call methods like `onClickInfo` on it. The preview screen already works with `DocumentAction` values, now an open hierarchy that includes rename, delete and share. I will retype the listener as `(DocumentAction) -> Unit`. Small extension functions keep the existing `onClickInfo`, `onClickDelete` and similar call sites compiling, and each one wraps the options in the matching action. The other option would be to rewrite every call site.

The remaining buttons get wired in one place after the existing visibility setup. Download and Copy link are hidden for folders. Open link appears only for links. Preview is hidden for folders, for links, and when the sheet's parent is `DocumentPreviewFragment`. Upload appears only for folders. Two buttons are looked up by raw numeric ids, and it is unclear why, so that needs a look. The callers that build the sheet also need to pass a lambda.

Tests should pin down three things. Info sends `ShowDetailsAction`. Delete sends `DeleteDocumentAction` carrying the same options. Button visibility matches each document kind.